The invite-friends screen uses terse abbreviations for some local variables. The listener shared by the delivery block is called `oclCA`, and the request objects in the email and Facebook invite flows are called `hrt`. Someone reading the code has to stop and work out what each one is, which slows review of a screen that handles sharing and invite submission. These locals should get descriptive names that say what they hold. Behaviour must stay exactly the same: the same clicks trigger the WhatsApp share, and invites are sent and confirmed as before.

The delivery block in this panel builds one `OnClickListener`, stored in a local named `oclCA`. According to the comment above it, that listener starts a WhatsApp share, and the same instance is attached to `lblCart`, `lblSeuCodigo`, `lblGanheNoDelivery`, `textoRegraDelivery` and `textoCodigoPromocional`. Further down, two separate flows call `HttpRequestTask.getInstance().makeHttpRequestTask(...)` against `cliente/CadastrarConvite`. The email flow sets the email on the `Convite`. The Facebook flow sets the Facebook id. Each flow keeps the result in a local `hrt`, sets an `onPostExecute` runnable, and calls `execute()`.

The names are the only problem. `oclCA` hides the fact that this is the WhatsApp share handler. You only learn that from the comment or by reading the body. `hrt` is just the initials of its type. I want names a reader understands without context, so I'll use `listenerWhatsapp` for the shared listener and `httpRequestTask` for both request locals.

I could also give the two request locals different names, one for email and one for Facebook. They sit in separate anonymous callbacks, though, and neither collides with the other, so a single type-based name keeps them consistent and is easy to read. I'm also keeping the shared-listener design. The comment states the intent: any tap in the block should do the same thing. Splitting it into one listener per view would only duplicate code. I'm not extracting a helper method for the duplicated request code either, because that would go beyond a naming cleanup.

For correctness, every use of each local has to be renamed within its own scope. `listenerWhatsapp` must replace `oclCA` in its declaration and in all five `setOnClickListener` calls. In each flow, `httpRequestTask` must replace `hrt` in the declaration, the `setOnPostExecute` call and the `execute()` call. I still need to check that neither enclosing scope already has a field or local called `httpRequestTask` or `listenerWhatsapp`, since a clash would shadow it or fail to compile. The anonymous `Runnable` bodies don't reference the local, so the rename doesn't reach inside them. No other file changes.

A test, or a manual check, should confirm that behaviour is unchanged. Tapping any of the five views should start the same WhatsApp share. Submitting an email invite should send the request and then show "Convite enviado com sucesso". Completing a Facebook invite should send the request and close `PnlAguarde` when it finishes. Compiling the file also confirms that no old reference was left behind.